The application singleton accessor is called `MyApplication.newInstance()`, yet it hands back the one existing instance and creates nothing. Every caller reading or writing the shared chat-entry flag is misled by that name. The accessor should be named for what it does, with all callers updated.

Today `MyApplication.newInstance()` simply returns the static `instance` field. The name suggests each call builds a fresh application object. That is especially confusing here because `OrderSuccessActivity` relies on `isEnterFromChat` being shared state. It reads the flag in the create path to decide whether `btnSendMsg` is visible, and it clears the flag in `onDestroy`. A reader could easily assume the reset in `onDestroy` touches a throwaway object and has no effect. I want to rename the accessor to `getInstance()`, the usual singleton convention. I prefer a rename over keeping a deprecated alias, because two names for one accessor would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That includes `AppointmentAction`, both contact detail activities, `MergedMeFragment`, `SymptomAction`, `ToastUtil`, the tests, and probably other files I still need to search for. The existing tests around the flag, such as `AppointmentEntryTest` and `ChatActionsTest`, should keep asserting the same set and clear sequence through the new name.